The Robolectric tests that drive the customer app through Home keep copying the same boilerplate. Each test logs in with PIN 147258 and opens the started activity. Each digs the content_menu view out of a bottom-bar item by resource lookup to switch tabs. Each also defines its own private frame() helper and wraps most waits in "frame(); condition". The avatar, profile, live chat and sharia tests all repeat this. I want these steps written once in the shared test host so each test reads as its scenario. The tests' behaviour and assertions should not change.

Right now AvatarTest logs in through AppHost.logIn(msisdn, "147258") and then calls AppHost.openStarted() to get Home. To reach the profile tab it looks up item_profile, finds the child view with the content_menu id through resources.getIdentifier, and clicks it. It keeps its own private frame() that moves the main looper's clock by 100 ms. Nearly every wait is AppHost.waitFor { frame(); something }. ProfileTest, LiveChatTest and ShariaTest repeat the same pieces almost word for word, and ShariaTest reaches the id through R.id.content_menu instead. The repetition is the whole problem. Every new Home-based test copies it, and any change to how tabs are opened would have to be made in every file.

I'm moving these pieces into AppHost. frame() becomes a public member with the same 100 ms idle. until { } wraps waitFor(30) with a frame before each check. openHome(msisdn) does the login with 147258 and returns openStarted() cast to HomeActivity. openTab(home, item) does the content_menu lookup and the click. I'm also adding untilAnimated for screens whose animations keep asking for frames, so the looper never idles. AvatarTest doesn't use it, but other tests in the same pass do.

Why until and not a frame parameter on waitFor? Several waits deliberately don't move the clock. "gallery asked" polls peekNextStartedActivityForResult with plain waitFor, and changing waitFor itself would change those. So waitFor stays as it is, and until is the framed variant.

There are edge cases in the migration. Some waits use a timeout other than waitFor's plain form, for example waitFor(30) for the upload check and waitFor(2) { AppHost.frame(); false } as a fixed settle. I keep these as waitFor with AppHost.frame() inside, because until has no timeout parameter. The multi-line "avatar screen opened" wait also keeps waitFor and just switches to AppHost.frame(). The plain waits I can convert are "profile", "avatar menu", "crop screen" and "profile shows it". I need to check that until's 30 applies the same timeout as the plain waitFor they used before. Probably it is longer, which is harmless for a polling wait but worth confirming. The explicit one-second idleFor right after opening Home stays.

In AvatarTest, the android.view.View import goes away once openTab handles the lookup, and I drop the private frame(). The KDoc line "Layout runs on frames…" sat on that helper and is left orphaned in the class body. That's odd but harmless. Ideally I'd remove it, or it now reads as a stray comment above the companion object. The same cleanup applies in ProfileTest and LiveChatTest. LiveChatTest no longer needs the FragmentActivity cast, because openHome returns HomeActivity and ViewModelProvider(home) and supportFragmentManager still work on it. ShariaTest loses its Looper and Duration imports. I should check whether anything else in those files still uses what I drop before deleting it.

There are no new behaviours to test here. The check is that these four tests still pass unchanged: the avatar is uploaded, the crop comes back square, the profile shows the bitmap, the logout opens LoginActivity, the live chat URL loads, and sharia opens. If openTab or until behaved differently from the inline code, the waits on "profile" and view_avatar are where it would surface first.